The connectivity event published by the network-event utility is being renamed from ConnectivityChangedEvent to NetworkChangeEvent. Every subscriber, including the multi-broadcast replay activity, must follow the new name. Otherwise it stops compiling, or stops receiving network updates, and the "网络连接成功" toast never appears.

MultiBroadcastReplayActivity imports ConnectivityChangedEvent and subscribes through onEventMainThread(ConnectivityChangedEvent). The handler reads getConnectivityType() and shows a "网络连接成功" toast when the type is WIFI. The event class is now NetworkChangeEvent. Only the class name and its constructor name change; it still holds an immutable NetworkState.ConnectivityType. Because EventBus finds handlers by the parameter type of onEventMainThread, a handler left on the old type would either fail to compile or, if a stale class remained, never be called.

The smallest correct fix is to change the import and the handler's parameter type. The body stays exactly as it is. ShowActorFragment, the PK player controllers, LiveHouseViewController, LiteVideoView, ReplayActivity and LobbyHomeSubLocalAreaFragment need the same rename. I'd also check where the event is posted and search the codebase for any remaining ConnectivityChangedEvent references. A test should post a NetworkChangeEvent with WIFI and assert that the toast appears.